The track-info runnable's naming is confusing. Its constructor parameters carry placeholder names like audio2 and audioItem. The field holding the loaded result is called source, though it is a LoadResult. I want the names to match what they hold, like the other helper classes being tidied, so the code reads clearly.

ShowTrackAltRunnable holds the activity, an AudioItem and a LoadResult. The LoadResult field is named source, and the constructor parameters are audio2, audioItem and result. run() removes dialog 3, passes the three fields to Audio99350.setTrackInfo, resets the info scroll, sets showingTrackInfo to true and shows dialog 2. The names hide what the fields hold. The same pattern of audio2 parameters and generic names like i, flag and ibinder shows up across the sibling runnables, listeners and service connections that are being cleaned up alongside this class.

I am renaming the field to result and naming the parameters after the fields, assigning through this. That matches the style the other classes are moving to, instead of keeping distinct parameter names. The only other use of the field is the setTrackInfo call, which switches to result. Behaviour must stay identical, including the dialog order and the flag being set before showDialog(2). Any existing test of this runnable should still pass unchanged. It is probably worth a quick check that nothing else in the package reads the field by its old name.